The note list fragments still call an older set of helpers: the fragment base class's host-activity accessor, a static "is this fragment usable" check in the activity utilities, a network check, and an empty-collection check. Those helpers have been consolidated under new names, and the fragments that extend the shared base fragment need to use the current ones. The note list, the meeting info screen and the note list subclass should behave exactly as before: opening details, swipe-to-refresh, the offline dialog, search keyboard hiding and callback wiring. Nothing else should change.

Today NoteBaseListFragment reaches its activity through getHostActivity() in several places. getListHost, getProjectActivity, getHostFragmentManager, the callback lookup in onActivityCreated, the no-network dialog builder and the keyboard hiding in the search handler all go through it. openDetails and the details-panel setup guard on ActivityUtils.isFragmentUsable(this), and both refresh listeners ask NetworkUtils.isNetworkAvailable(). The subclass NoteListFragment and MeetingInfoFragment follow the same older conventions, and they also use CollectionUtils.isEmpty.

The need comes from the helper consolidation, not from a bug in this file. BaseFragment2 now offers getAppCompatActivity() and an instance-level isViewReady(). NetworkUtils has isConnected(), and CollectionUtils has isNullOrEmpty(). I move every call site over so the fragments compile against the current API and read consistently. Whether the old names are already gone or only deprecated still needs a look, but either way this file should not depend on them.

I am swapping names and not adding local wrappers or keeping both spellings. A local alias would hide which accessor is authoritative. The instance method isViewReady() on the base class is also a better fit than a static utility that takes `this`, because every caller already is a BaseFragment2. One point I need to confirm is that isViewReady() covers the same conditions isFragmentUsable did. If it is stricter, for example requiring a created view, the check in the details-panel setup could hide the panel in cases where it was visible before. The same applies to isConnected() against isNetworkAvailable(). If one checks for validated internet and the other only for an active network, the offline dialog would appear in different situations. I will check both implementations before relying on a pure rename.

Some behaviour is deliberately left alone. getHostFragmentManager still dereferences the activity without a null check, as before. The onRefresh logic keeps its shape: when offline it clears isLoadingFromNetwork, stops refreshing and re-checks connectivity before showing the dialog. The simpler listener that is installed when the app comes back online also keeps skipping the token and pause checks. In NoteListFragment, the close notification moves from getCallbackTarget() to the activity obtained through getAppCompatActivity(). That is a real change of target, not just a rename, so I will check that the callback target was in practice always the hosting activity. Otherwise a parent fragment implementing FragmentCallbacks would stop receiving onClosed.

Other places change alongside this one. MeetingInfoFragment's date picker takes the new activity accessor, and its type picker uses isNullOrEmpty. NoteListFragment's query building for field searches and rooms switches to isNullOrEmpty, which keeps treating null and empty lists the same way. Any other subclass of NoteBaseListFragment or BaseFragment2 that uses the old names will need the same treatment.

Tests should pin down the behaviour the renames must not disturb. openDetails should return early when the view is not ready, and warn when detailsPanel or the details container is missing. The details panel should start GONE when details were not requested or when launchType == 2. getListHost and getProjectActivity should return null when the activity does not implement the expected type. onActivityCreated should still pick the activity as HostCallback when it implements it. Swipe-to-refresh while offline should stop refreshing and show the no-network dialog. For the subclass, a test that onClosed reaches the hosting activity guards the change of target.